The Personal details screen, reached from Settings in the navigation drawer, does not work reliably. Building its subtitles, opening its dialogs and looking up shared view models all go through helper calls whose behaviour is unclear. After a weight change the fragment calls an achievement method on the challenges view model that should be the trophy check. Users should be able to open Personal details, see each row's current value with the right unit, change weight, height, gender and the other details, and have the calorie goal in My goal follow those changes.

Right now onCreateView gets the three activity-scoped view models (ChallengesViewModel, CalorieViewModel, DiaryViewModel) through e.c.b.a.a.m, passing the activity, the class and a string that reads like a ViewModelProvider expression. updateSubtitles builds each StringBuilder with e.c.b.a.a.f(textView, label) and finishes the unit and gender rows with e.c.b.a.a.i(resources, id, sb, textView, sb). The activity-level dialog gets its context through e.c.b.a.a.l. What these helpers do is unclear, so I don't want the screen to depend on them. Their argument shapes, and the labels they carry, make the intent plain enough to write out directly.

So I'll state each step outright. The view models come from new ViewModelProvider(it).get(...) on the activity. The activity's provider is shared with other screens, so every screen that asks it gets the same instances. I keep the unused CalorieViewModel lookup and its comment: the call exists so that the activity-scoped model is created, even though the result is dropped. Each subtitle starts from a plain new StringBuilder. Each unit or gender branch appends getResources().getString(id) and then calls setText on the matching TextView, which matches the order of the i(...) arguments. The dialog context becomes view.getContext(). The SettingsFragment does the same lookups and builders, so both screens end up written the same way.

The null branches that call Intrinsics.throwParameterIsNullException in onCreateView and in the weight and height dialogs become Intrinsics.checkNotNullParameter with the same names. Inside those branches the value is already null, so checkNotNullParameter throws, and the trailing throw null stays as before. A null inflater or preferences helper still fails as it does today, now through the check that BaseBackFragment also uses. After a weight is saved, the fragment calls updateAchievement(2) on the challenges view model. That should be checkTrophy(2). I still need to confirm on ChallengesViewModel that checkTrophy is the method that evaluates trophy 2 and that nothing else relies on the old name.

Edge cases. Dropping f(...) also drops whatever check it did on the TextView. If findViewById ever returned null, setText would fail a few lines later anyway, so the screen fails in the same place either way. The activity-level subtitle and dialog text still index string arrays with the stored level without a bounds check. I'm leaving that as it is, because the existing comments already flag it and it sits outside this work. The weight and height dialogs still store the unit before reading the value back, so the pickers reload in the chosen unit. That ordering has to stay.

Other pieces move with this. BaseBackFragment's _$_clearFindViewByIdCache and onBackPressed currently throw in the base class. Subclasses that don't override them would crash on destroy or on back, and navigating Settings → Personal details → back goes through exactly that path. Those base methods should become no-ops, with a refreshView hook for screens that redraw shared data. Whether this fragment should override refreshView is something to look at next.

A Robolectric test should reach the screen the way a user does: open the drawer's Settings item, then Personal details. It should change each detail through its dialog's positive button and check that the goal My goal offers changes afterwards. It should also check that the weight, height and gender subtitles end with the right unit or label for the stored preference. The view model factory's static instance needs resetting between tests, so that one test's preferences don't leak into the next.